Two designer dialogs each work out, in their own copy of the same code, whether a chosen template lies inside the current env's reportlets folder and what its "/"-separated relative path is. These are the hyperlink pane's template chooser and the sub-report cell editor's browse button. The two copies can drift apart, so the same file could be accepted in one place and refused in the other. Both dialogs should answer this question from one shared place and behave exactly alike. That includes refusing files outside reportlets and handling a missing env.

Right now HyperlinkGroupPane's browse handler checks that FRContext has a current env with a non-null path. It builds the reportlets folder from LocalEnv.REPORTLETS and canonicalizes both that folder and the selected FileFILE's file. If the file's path starts with the folder, it relativizes it and replaces File.separatorChar with '/'. An IOException yields null, and null leads to the "SubReport-Not_In_Reportlets" error. SubReportCellEditor does the same, except it has a private getReportletsFolder that it also uses as the JFileChooser's start directory. The two copies are near-identical, and only the folder lookup is arranged differently.

I'll move both pieces into DesignUtils, which already holds shared designer helpers. getReportletsFolder returns the folder, or null when there is no env or env path. getReportletPath(File) returns the relative path, or null. Keeping them as two methods lets the sub-report editor still seed its chooser with the folder. The hyperlink pane only needs the path. Canonicalizing and comparing with Path.startsWith, not string prefixes, stays as it is, so "reportlets2" is not mistaken for a child of "reportlets". I'll also make the helper return null for a null file, which is cheaper than relying on each caller to check. Once the callers stop using them, the FRContext, LocalEnv, File, IOException and Path imports can go from both.

Tests should pin down four cases. A file nested under reportlets gives a path with '/' between names. A sibling folder whose name merely starts with "reportlets" gives null. No current env gives null. Choosing a template outside the folder in either dialog still shows the error.